After a head image is uploaded from the "my self" screen, the upload thread never ends. Each upload leaves a background thread running for as long as the app lives. Also, when the upload server answers without an image, the app must show the network-error message and keep the current head image. It must not store a broken address.

Today the upload in MySelfActivity runs on a thread that calls Looper.prepare() before uploading and Looper.loop() after it. Nothing quits that looper, so the thread stays parked in loop() indefinitely. The replies already go to myHandler on the main thread, so the upload thread has no reason to own a looper. I'll drop prepare/loop and let run() return after the upload. That is simpler than keeping the looper and remembering to quit it. In the TIME_OUT branch the thread is interrupted, but the timer is never cancelled, so it can probably fire again. I'll cancel the timer there too.

For tests, the shared assertHeadImageUploaded now takes the screen. After the success checks, it polls for a while to confirm that no live thread still has a frame in one of that screen's inner classes. Both the MySelfTest camera path and the MyInfoTest gallery path pass their own activity. I also want a case where files/upload replies 200 with "[]". After polling, the toast must be R.string.netiswrong and the "headimg" preference must equal its value before the upload. I still need to check which branch handles an imageless reply and make sure it reaches that toast without writing prefs.